The share screen has several rough edges around its pictures. When no picture arrives at all, the list of files exists but is empty, yet the share buttons still try to share. When a download breaks halfway, the half-written picture stays in the picture folder and gets merged and listed like a good one. The merged output files are written without ever closing their streams. Leaving the screen does not stop the running downloads, and the shared image, which holds the screen, stays alive. Sharing should wait until real pictures exist, broken downloads should leave nothing behind, and leaving should release everything.

Today `share` refuses only when `fileList` is null, which covers the time before `MSG_DO` is handled and a download error. If the downloads finish with no picture, `fileList` is an empty list and the null check passes, so sharing goes ahead with nothing. I'll make the check `isNullOrEmpty()` so the same "正在加载，请稍后" toast covers that case too. It is one condition, and I don't need a separate message for "no pictures".

In `saveToFile` the `FileOutputStream` is created inside the try and only closed on the happy path. If reading the stream throws, the catch just prints the trace. The output stream stays open, and a truncated `.jpg` named by the current millis remains in `picDir`, where the merge step and the list probably pick it up. I'll build the `File` before the try, hold `fos` as a nullable var, and on `IOException` close `fos` and the input stream and delete the file. The merge loop has the same leak: the `FileOutputStream` for `out<i>.jpg` is never closed after `art.compress`. Kotlin's `use` fits there because nothing else touches the stream. The existing behaviour stays: the source is deleted afterwards, and that delete is still skipped if opening the output throws. The partner utility and updater code get the same treatment elsewhere, so this keeps things consistent.

For the lifetime problem, `onDestroy` already clears `disposables`, but the download observer's `onSubscribe` only logs, so its `Disposable` never reaches the composite. Adding `d` to `disposables` there lets the existing `clear()` stop downloads when the screen goes away. I'll also set `imagelocal` to null in `onDestroy`, since that shared image keeps a reference to the activity. I should check that nothing later in the teardown path reads `imagelocal` expecting it non-null. The comment in `onDestroy` needs updating to say it now covers downloads as well as the share permission subscriptions.

A test should check three things. With an empty file list, a share attempt shows the loading toast and starts no share. A download that fails mid-stream leaves no file in `picDir`. Destroying the activity while a download is pending disposes its subscription, so nothing is written afterwards.